A student object that has belt pictures loaded cannot be serialized. Writing an Aluno with its belt and next-belt bitmaps set fails, so students can't be saved or passed along once those images are attached. Students with pictures should serialize just like students without them.

Aluno implements Serializable, but its bitmap_faixa and bitmap_prox_faixa fields hold android.graphics.Bitmap, and Java serialization requires every non-transient field to be serializable. With either bitmap set, writeObject on the student probably throws NotSerializableException. The likely fix is to mark both fields transient. The bitmaps are derived display data, and the student keeps other fields such as foto that probably carry what is needed. Making Bitmap itself serializable, or converting the images to byte arrays inside Aluno, would add weight for no real gain. The trade-off is that after deserialization both bitmaps come back null. Any code that reads them on a deserialized Aluno probably has to check for null or reload them, and that still needs a look.

The test builds a student with two small ARGB_8888 bitmaps from Bitmap.createBitmap and writes it through an ObjectOutputStream over a ByteArrayOutputStream. It pins down that serialization completes without an exception. It runs under Robolectric, so the bitmaps can be created in a JVM test.